The store fragments keep their inflated root view in fields with numbered names. The list fragment uses rootView3 and the parent store fragment uses rootView2. The numbers say nothing about what the field holds, and they suggest an ordering or relationship that does not exist. Anyone reading or extending these fragments has to work out the meaning from how the field is used. The field should get a name that describes what it holds: the root view cached across view recreation.

In the list fragment, onCreateView inflates fragment_store_lists once into rootView3 and keeps it. Each later call detaches the cached view from any old parent and then returns it. setupAdapter also finds the RecyclerView through that same field. The parent store fragment follows the same pattern with rootView2 and fragment_rush_store. The field's job, caching the root view, is clear from the code but not from its name.

I'm renaming the field to cachedRootView in both fragments so they read the same way. The inflate-once check, the removeView detach and the findViewById lookup all stay as they are. I'm keeping it protected rather than narrowing its visibility, because subclasses or other code may reach it by name; that still needs a look. Before renaming, I'll check that LoadingBaseFragment doesn't already declare a field called cachedRootView, since a same-named field in the base class would be hidden by the subclass field and cause confusion. I'll also search the project for any remaining references to rootView2 or rootView3, including the comment in setupAdapter that names the field. Since behavior doesn't change, the only thing a test should confirm is that the views still inflate, that reusing the cached view doesn't throw because of an existing parent, and that the list still gets its adapter.